The card-flip win-history service interface is declared with single-letter annotation and return types (`l`, `a`, `g`) that nobody can read or search for. It should say plainly that this is a POST to the poker reward endpoint, taking a page body and returning a reactive stream. That lets maintainers follow and change it.

Today `CardListService.list` carries `@l("/poker/reward")`, takes `@a ListPage` and returns `g<Response<ListResponse<CardList>>>`. From the sibling service interfaces being brought into line the same way, these stand for Retrofit's `@POST` and `@Body` and RxJava's `Observable`. Nothing about the request changes. It stays the same path, the same ListPage body and the same Response/ListResponse/CardList payload type. The point is to give it the readable annotations and stream type so it matches the daily-lottery, golden-egg and poker CardService interfaces that are being converted together.

The risk is callers that expect the old `g` type. The history list view model probably subscribes to this call and needs a look so it compiles against `Observable` and keeps its lifecycle handling. Retrofit's call adapter must also be configured for RxJava Observables. A check should confirm that a call still posts to /poker/reward with the page in the body and that the parsed CardList page arrives.